This fragment and a few of its helpers no longer build against the current web view, binding and callback APIs. The web view teardown and the user-agent setup need to use what the view actually exposes, so the module compiles and still cleans up properly.

In teardown the fragment unregisters from EventBus and AccountSessionManager, then calls destroy() on the ProgressBarWebView inside secondView, then releases jsInterface. During setup it reads webSettings as a property to append the ExampleCo marker to the user agent. ProgressBarWebView probably exposes a release() method for teardown and a getWebSettings() function rather than a property. If it is a Kotlin-declared function, no property-style accessor is generated, which would explain why both calls fail. I will match those names and keep everything else as it is: the null-safe apply on the settings, the teardown order, and the binding!! access. I will not add a destroy() to the view, because release() is probably what already owns the cleanup.

The same mismatch affects the neighbours. binding is nullable, so ImageryFileChooserCallback needs binding!!. WebActivity's binding field is webView, not progressWebView. StringValueCallback should implement ValueCallback<String>. commentType is read directly, not through .value. A test should confirm the build succeeds, that teardown runs release without throwing, and that the user agent still ends with the marker after the default string.